In the checkbox cell of the base-part tree table, the code that marks a leaf's parent as selected casts the parent's value to CcsAccountDistribution. The tree is already typed to that value type, so the cast is redundant noise. Remove it without changing the selection behaviour.

The cell extends TreeTableCell parameterised with CcsAccountDistribution. When a leaf's checkbox becomes checked and the parent has a non-null value, the listener calls setSelected(newValue) on that parent value. After that it sets the pcMxSelected pseudo-class on the row according to whether the parent is expanded. Because treeItem is probably a TreeItem of CcsAccountDistribution, getParent().getValue() already returns that type, so the explicit cast adds nothing. It only clutters the line and may trigger a redundant-cast warning.

I will drop the cast and call setSelected directly on getParent().getValue(). The null checks on the parent and on its value stay as they are. The rule that unchecking a leaf leaves the parent selected also stays. I should confirm that treeItem is declared with the generic type and not as a raw TreeItem, because otherwise the code won't compile. No other code needs to change. An existing test, if there is one, should still show that checking a leaf selects its parent and unchecking it does not.